Two problems on the post-homework screen. Skipping empties the photo list without the photo grid being told, so the grid and its data can disagree. And the screen's static self-reference outlives it, pinning a destroyed screen that later steps may try to finish. The skip path should leave the grid consistent, and a destroyed screen should not stay reachable.

On the skip path the code calls clear() on the list that mPhotosSnpl.getData() returns, then packs that same list into the bundle under "list". getData() probably hands back the widget's own backing list, so clearing it changes what the grid holds without going through the widget and without telling its adapter. Handing the widget a fresh empty list through setData lets it refresh itself, and the bundle still gets an empty list from getData(). I'd rather do this than clear the list and then notify by hand, because setData is the widget's own entry point and is already used in onActivityResult.

The static postHomeworkActivity is set somewhere else and never cleared here. So after the screen is destroyed it keeps pointing at a dead instance. I clear it in onDestroy, but only when it still equals this, so a newer instance that has already replaced it is left alone. The upload screen then has to accept null references when it finishes the earlier screens. A test should null the three statics, tap upload, and check the screen still finishes.